The JSON and theme helpers in JsonUtils7 use meaningless parameter and local names such as jSONObject, jSONObject2, itKeys, i and num. This makes copyJsonObject and resolveAttribute harder to read and review than they need to be. They should say what each value is: the source object, its copy, the keys, the attribute and the resolved value. Behaviour must not change.

copyJsonObject returns a new empty JSONObject when its argument is null. Otherwise it walks the keys and puts each value into the new object with putOpt, so nested objects stay shared. It rethrows a JSONException through sneakyThrow. resolveAttribute returns 0 when the context is null or when ThemeAttrResolver2.resolve gives null, and otherwise returns the int value. All of that stays. The only problem is that names like jSONObject2 and num hide intent, and the existing comments carry the meaning instead. I rename them to source, copy, keys, key, attr and resolved. I keep the structure as it is, including the assignment inside the ternary condition and the sneakyThrow path. Rewriting those is tempting, but it would widen a rename-only change and could shift null handling.

The same renaming is going into several sibling classes, such as BaseLogEvent, ColorParser and BridgeParams. Parameter names do not affect callers in Java, so nothing else needs updating. Existing tests should pass unchanged: a null source gives an empty object, the copy is shallow, and a null context or unresolved attribute gives 0.